The package defines its own aliases for kotlinx.coroutines types, such as a job alias with an `awaitCompletion()` helper, and uses them in place of the library names. Readers have to trace each alias back to the real type. Use the library's own types and calls directly, with no change in behaviour.

Right now this file declares `DispatcherType`, `CoroutineContextType` and `CancellableJob` as typealiases for kotlinx.coroutines and kotlin.coroutines types. It also adds `awaitCompletion()`, which only forwards to `await()`. `dispatch` uses these for kind 0, casting `target` to `CancellableJob` and calling the helper. The indirection adds nothing. I will import `Deferred` and write `(target as Deferred<*>).await()` for that branch. A star projection is enough because the result is thrown away, and it avoids an unchecked cast. The other kinds stay as they are, and a target of the wrong type still throws ClassCastException.

Once the aliases are gone, every user has to move to the library types, or it will not compile. `runTimeoutBlock` takes `Deferred<Any?>`. The same cleanup applies elsewhere: `WriteBackCache` switches from `SuspendMutex` to `Mutex`, and `SdCardMountTask` switches to `FlowCollector<Any?>` and `Job`. I still need to search the project for any remaining uses of `DispatcherType` and `CoroutineContextType`. A test should check that kind 0 awaits the deferred, and that a target that is not a `Deferred` still fails the cast.